The app's screens call the central API facade by names it does not have, so the code does not build. Order, coupon, product and build-parameter calls use different names in the facade than in the callers. Whole groups of operations have no facade entry at all: a user's liked, commented and posted articles, article like/dislike/reset, contributions, grabs, following, product pin/remove/online, order status queries and chat messages. The facade should match what callers expect, names included, so that every screen goes through the one facade and keeps its caching behaviour.

The facade is a thin layer. Each public method either forwards straight to apiClient or goes through a service such as resourceService, spService or scoreService, which fetches with a FetchPolicy and a cache key. The trouble is that callers and facade disagree. Several methods exist under one name, for example getBuildParam, getResources, bindUser, bindUserThird, createOrder, createOrderItem, getOrderOrders, getProductMetas, saveSpMap, createCoupon, cancelCoupon and getScoreRules, while callers expect fetchBuildParam, fetchAppResource, userBind, wxuserBind, placeOrder, orderItemCreate, loadOrderPlacedList, loadProducts, saveItemStatuses, submitCoupon, removeCoupon and loadScoreRules. Other operations have no facade method under any name.

For the mismatched names, I can either rename the facade methods or add aliases that forward to them. Aliases would leave two public names for each operation and invite drift, so I rename them. Only the public name changes. The bodies still call resourceService.getResources, apiClient.bindUserThird, spService.saveSpMap and the rest exactly as before, so behaviour stays the same. Before I do this I need to search for any remaining callers of the old names. If one exists, this becomes a compile error, and that error is the right signal to fix it.

For the missing operations, I add plain pass-throughs at the end of the class. They follow the existing split. One-shot actions such as agreeArticle, dislikeArticle, resetArticle, tradeArticle, postContribute, updateContribute, the coupon updates, rotateQiniuImage, grabs, follow and unFollow, likeItem, the product pin/remove/online batch calls, and the order status queries go to apiClient. The help-user calls take a callback and use the async form, like userClickAction already does. Paged, cacheable reads go through services so the FetchPolicy applies. Those are the user's likes, liked articles and commented articles in ClipItemService, posted articles and more user articles in ArticleService, liked items in SpService, and the message list in MpMessageService. The matching methods in those services and in ApiClient have to exist with the same signatures, and each service method needs a cache key that includes every paging argument so pages do not overwrite each other.

There are edge cases in the service side. fetchLikedItems maps next equal to "0" onto the plain "items" key. The first page therefore shares storage with whatever saveSpItemList writes, and later pages get their own keys. saveExpiredCatIds writes to "expired", and getSpItemIds now reads from there. It returns null when nothing is stored or the stored text fails to parse, where before it scanned the storage directory for "item_" files and returned a possibly empty list. Any caller of getSpItemIds probably needs a look for null handling. saveChattingTasks stores under the tasks key that getChattingTasks is meant to read, so the two have to agree on the since argument.

The facade's throws clauses have to match what each delegate declares. Service-backed reads carry NetworkException and IOException as well as ApiException and HttpException. apiClient calls carry only HttpException and ApiException. saveExpiredCatIds carries JsonSerializeException and IOException, and saveChattingTasks carries only IOException. If I widen these, callers are forced into needless catch blocks. If I narrow them, the code will not compile.

Tests should check that each renamed method still reaches the same delegate with its arguments unchanged. The new service reads should hit the network on a first fetch and serve from the cache on a repeat when the policy allows it, with distinct keys per userId, next and dst. Liked items with next "0" should read what saveSpItemList stored. After saveExpiredCatIds, getSpItemIds should return the same list, and it should return null when nothing has been saved.